The pull player keeps listening for phone call state after it is torn down. When the cloud player view is destroyed, or the live-pull presenter is detached from its view, the call-state listener stays registered with the telephony service. That leaks the listener along with whatever it references, and call events can still arrive after teardown. Tearing down either one should stop call-state listening, and a test should cover both paths.

Today `LivePullPresenter` asks the `TelephonyManager` for `LISTEN_CALL_STATE` with its `listener` each time it sets up playback. Its `detachView` only nulls `view` and `ilejubackEvent`, so the registration survives detach. `SZBCloudPlayerView` holds its own call listener the same way, and as far as I can tell nothing unregisters it when the view is destroyed. The fix is to call `listen(listener, LISTEN_NONE)` at the two teardown points. For the view I'll override `onDestroy`, call `super.onDestroy()` first, then unregister through `mContext`. For the presenter, `detachView` does the unregister before clearing the fields, using the stored `context`. I'm deliberately not tearing down the player in `detachView`. A player callback after detach still hits the null view, and I'll update the doc comment to say that plainly rather than suggest detach is a full cleanup. Registration happens on every setup call, but repeated `listen` calls with the same listener object just replace its flags, so a single `LISTEN_NONE` should be enough.

The test runs under Robolectric and takes `shadowOf` on the `TelephonyManager` from the test `context`. It builds a `SZBCloudPlayerView`, calls `onDestroy`, and asserts that `getEventFlags()` is `LISTEN_NONE`. Then it attaches a `LivePullPresenter` to a minimal `ILivePullView` that returns null for `getTXCloudVideoView` and returns the context, detaches it, and asserts `LISTEN_NONE` again. One caveat: the shadow reports only the last flags passed, so this checks that unregistering happened last, not that each listener was removed separately.